The card list presenter still relies on the old error-preprocessing helper and the old way of getting the current view. Other presenters have moved to the shared Rx error-mapping helper and the newer base presenter accessor. It should be brought in line so that renaming a card and restoring the selection keep working against the current shared APIs, with unchanged behaviour.

Right now onAliasSubmitted wraps the createTransfer call from TransferService in ErrorPreprocessingKt.preprocessError. It passes mapRenameError, which per the comment turns OTP errors into an AppException and lets other errors through unchanged. Then it applies schedulers and subscribes. restoreSelection gets the view through BasePresenter.viewOrNull and iterates the list only when a view is attached. Other presenters, such as the rates, document and letter ones, already route errors through ErrorMapping.mapErrors, so this file is probably one of the last callers of the old helpers.

The fix is a like-for-like swap. preprocessError becomes ErrorMapping.mapErrors from app.rx.errors with the same mapRenameError lambda, and viewOrNull becomes BasePresenter.getViewOf, with the null check kept. I still need to confirm that getViewOf returns null when no view is attached, and that mapErrors has an overload for a Completable. Otherwise the null guard or the error mapping would quietly change. The selectedCardId quirk described in the comment stays as it is. A test should check two things. A rename failing with an OTP error reaches onRenameError as the mapped AppException, while any other throwable arrives unchanged. restoreSelection should do nothing when no view is attached.